Opening the account tab does not log its screen event. It also leaves the home data's refreshing flag as it was. After something like a web view's transit marks the home data to be refreshed, the flag stays set even once the customer's account has loaded, and analytics never records that the tab was shown. When the tab starts, it should log its setting screen event. Once the account and the home data have come in, it should clear the refreshing flag. It should also clear the flag if loading them fails. The tab's link test should cover both of these.

AccountViewModel's loadMenu starts one coroutine today. It combines the user flow with the app-version state and hands each pair to MenuStateUpdater. Nothing in that load logs an event or touches the refreshing flag. RefreshSessionJob already holds the right behaviour. It logs SettingEvent, then combines the user flow with a summary flow and clears refreshing on every emission, and it also clears it in a catch. But it is written against a RefreshOwner with an analyticsLogger, a homeRepository with balanceSource.summaryFlow, and its own setRefreshing. Nothing in loadMenu starts the job, and the view model probably doesn't present those members.

I'll retarget the job at AccountViewModel itself rather than make the view model implement RefreshOwner. The view model already carries eventLogger and apiClient, so the job can log SettingEvent.instance through eventLogger as an AnalyticsLogger. It can combine apiClient.getUserFlow() with apiClient's mainStateFlow as a HomeRepository, and call apiClient.setRefreshing(false). Those two casts assume the Koin-provided logger and client are those concrete types. If a test double is something else, the cast fails at runtime, and that needs checking. I'll launch the job in a separate coroutine on dispatchers.io. Its collect keeps running for the flows' life, so it must not hold up the menu's own collection. The existing semantics still hold. Nothing clears until both flows have emitted, every later emission clears again, and an exception from either flow still clears the flag. The doc comment on loadMenu should mention the job.

In the test, I'll set apiClient.setRefreshing(true) before registering and logging in, to stand in for the web view's transit. After the account's texts appear, I'll assert that isRefreshing() is false. That depends on the home state flow having emitted by then as well, which it probably has. I'll then read the AnalyticsLogger's EventStore state and assert that some DebugLogEntry carries SettingEvent.instance.